The history-state class behind the makeup adjust screen has entry points with vague, overlapping names such as applyAt, applyColor, applyIntensity, updateItems and drawTo. The names should say what each one actually does to the effect items or the bitmap, so that callers stay readable and consistent.

ApplyLookRunnable reads the look's items and intensity from MakeUpAdjustDetailFragment. It passes them to the history state's applyAt along with the move point, the up point and the filter type. The name applyAt hides that this places region-bound effects between two touch points. Its siblings have the same problem: updateItems and updateMaskItems, applyColor, applyIntensity and updateBlendItems. These become applyEffects, applyEffectsWithTone, applyEffectsWithSharp and applyEffectsWithSharpAlt. The applyEffects name will cover both the refresh path and the mask path.

I am renaming the call here to applyRegionEffects and keeping the arguments exactly as they are. Adding an overload or a wrapper would leave two names for one behaviour, so a plain rename is cleaner. Every caller has to move at the same time, or the build breaks. That includes the UI runnables that switch from drawTo to processBitmap, and the face-region type that becomes Rect2. Other callers still need a look. Behaviour should not change, including the null-activity path that leaves the progress dialog open, so existing tests only need to keep passing.